The static helpers on the board-part registry have names that do not match what they do, and this misleads every caller. The method that removes all parts is called "update", the one that re-sorts the active draw chain is called "advance", and the one that moves tweens forward to a time is called "set speed". The clear call also passes a bare number where a named constant belongs. Callers should read as what actually happens, with the same behaviour as today.

Today `updateAll` loops over `imps` and calls `remove()` on each one, so it really removes everything. `advanceAll` walks the active chain from `firstActive` and calls `SceneNode.removeAndGetNext`. That method actually moves a node back past earlier nodes of the same zOrder that lie above it, so the walk is a sort by position. `setSpeed(time)` ignores any time that is not newer than `GameClock.lastUpdateTime` and otherwise advances tweens, so it is an advance to a point in time. I am renaming these to `removeAll`, `sortByPosition` and `advanceTo`, and `removeAndGetNext` to `moveBackAndGetNext`. I am also replacing the literal 16384 in `glClear` with `GL20.GL_COLOR_BUFFER_BIT`, which means adding an import. I am choosing a pure rename over also changing behaviour, because the bodies are correct and only the names mislead. The early return when `firstActive == lastActive` stays, and so does its comment, which I update to name the new method.

Every caller has to move with the rename: ContestMode after `saveAll`, GameScreen's update-board-parts step, MainGame's per-frame loop, ScheduledEvent before it runs a target, and the Android launcher test that clears labels while paused. A full build will catch any caller I miss. The existing tests should still pass unchanged apart from the name. The paused-resume test already checks that removing all parts leaves no labels.